The tab bar composables take parameters with inconsistent names: activeColor/inactiveColor on tab items, and items, currentTabIndex and onTabTapped on the stateful bar. The selection vocabulary should be consistent, and the click handler should have a typed callback signature so callers are checked by the compiler.

Right now YLTabBar builds each tab item with activeColor and inactiveColor, and it passes items, currentTabIndex and onTabTapped to StateFullTabBar. These names mix "active" with "current" and "tapped" for what is really one idea: the selected tab. I am renaming them to selectedColor/unselectedColor, tabs, selectedIndex and onSelectTab. That way the call sites read the same as selectTab and the designSetting fields selectedIconColor/iconColor. Keeping the old names next to the new ones as aliases would only drag the confusion along, so I am renaming outright. The composable and item declarations elsewhere have to change in the same step.

TabSelectionHandler is a raw Function1 with invoke(Object). I am making it Function1<Integer, Unit>, so onSelectTab can probably take it as an (Int) -> Unit with no unchecked use. The int unboxing and the lastTabCheck logic stay as they are. Tests should check that tapping a tab still calls selectTab with the right index, and that the last-tab flag is set only when hasMoreNavigation is true.